The calendar, the viewer and its day arrows put pictures under the wrong day. A picture taken on 2026-12-26 at 12:12 also shows up under 2026-12-12. Pictures from 2000 to 2009 can land on days that are not theirs, because the year's leading zero is lost. Each day should hold exactly the pictures whose file names start with that date, both across all folders and inside one chosen subdirectory.

Today getPicNameList(year, month, day) builds picDate as a long of the form yymmdd and keeps any key in fileBitmapMap whose text contains String.valueOf(picDate) anywhere. That is wrong in two ways. First, "261226121200" contains "261212" across its day and time digits, so the 26th's picture also appears under the 12th. Second, for years ending in 0–9 the number drops its leading zero, so 2005-03-07 becomes "50307", a string that can turn up in other names or times. The current-day branch of the other getPicNameList overload has the same flaw. It filters with name.contains on the six-digit date taken from the given picture's name.

Zero-padding alone would fix the year but not the false match that runs across the day and time digits. So I'll zero-pad the date to six characters and require the bare file name, the part after the last "/", to start with it. Cutting at the last "/" also stops digits in a folder name from matching. The same test has to go into all four places: both branches of the day lookup and both branches of the current-day filter, with and without subDirectory. The test should add a picture on 12-26 at 12:12 and one on 2005-03-07. It should check that the 12th holds exactly its two pictures, the 26th holds one, and 2005-03-07 resolves. It should also check the current-day list from a 12-12 picture, both at the top level and after setDirectory("未分类").